The generated view-binding code in the app does not call the normal ButterKnife lookup. The leave form's ViewHolder binding, and other bindings such as the chart screen and several adapters, go through a helper with an unclear name (`c_2.c` from `d.c`, or `Utils.c`). That helper probably does not resolve against the ButterKnife runtime the project uses, so these classes do not build, and they are hard to read. Each binding should use ButterKnife's standard required-view lookup, keeping the same ids, field names and view types, so that a missing or wrongly typed view fails with the field's name.

Today the constructor of `ApplyLeaveActivity$ViewHolder_ViewBinding` stores the target and then fills about two dozen fields on the ViewHolder: the toolbar, the text input layouts and edit texts for T‑No, department, reason and address, the leave-type, for-days and half-day spinners, the date fields, two progress bars, the send button and a focus layout. Every assignment calls `c_2.c(source, id, "field 'name'", Type.class)`, imported from `d.c.c_2`. The arguments already match ButterKnife's required-view-as-type shape: the root view, the resource id, a description naming the field, and the class to cast to. Only the helper is wrong.

I can't say clearly what `d.c.c_2` is. It is probably not a class the project's ButterKnife dependency provides. Several adapter bindings call `Utils.c` with the same four arguments, which points the same way. The chart screen binding uses `c_2.c` too. The fix has to cover all of them, not just this file. `Utils.findRequiredView` in the order-history adapter binding is already the standard form, so the standard lookup is clearly what these classes expect.

I could write a small local class named `c_2` with a method `c` that wraps `findViewById` and a cast. That would mean less editing, but it keeps an unreadable name and copies behaviour the library already has. The plain fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the arguments unchanged. Dropping to raw `findViewById` would also lose the field-named error message that the comments in these bindings rely on.

The arguments must stay exactly as they are. Some ids and field names differ on purpose. `tilFromDate` and `tilToDate` are bound by `R.id.llFromDate` and `R.id.llToDate` but are typed as `TextInputLayout`, as the existing comment says. `tilForHalfDays` uses `R.id.tilForHalfDay`. `edtFromDate` uses `R.id.edt_from_day`. I won't "correct" any of these. Changing an id or a class argument would break the binding against the real layout or change the cast. The three spinner fields stay typed as `MaterialBetterSpinner`, and the two progress bars stay `ProgressBar`. The description strings stay the same too, since they are what a failure message will show.

Beyond this constructor I'll update the other binding classes that use `c_2.c` or `Utils.c`: the chart activity, the leave type and leave status filter adapters, the leave listing adapter and the modern trade order history adapter. The chart activity binding needs the `butterknife.internal.Utils` import where `d.c.c_2` was imported. The `unbind` methods don't call the helper in the parts I'm changing, but it is worth a quick look that nothing else in these classes still refers to `c_2`. A project-wide search for `d.c.c_2` and for `Utils.c(` should come back empty afterwards.

A test should build `ApplyLeaveActivity.ViewHolder` against the real leave form layout and check two things. First, every field is non-null and has the declared type, including the date layouts bound through the `ll…` ids. Second, binding against a layout that lacks one of these ids throws, with the quoted field name in the message. The same check on one adapter ViewHolder, such as the leave listing one, would confirm the other bindings behave the same way.